The Tiến Lên screen compares protocol values against bare numbers: room status 0 or 1, bet type 1 for gold, result code -1 for a refused move, and move types 1 and 2 for the start of a game or streak. Its comments have to explain what each number means, and nothing ties them to the packet definitions the server shares. If a code changes or is misread, the screen drifts silently. I want these checks to use the packet layer's named values, the same ones the other card screens are moving to, and the game must behave exactly as it does now.

Today the screen keeps its own `status` field. It sets `status` to 1 when a dealt card arrives and back to 0 in `endGame`. It drops any `MovePermissionPacket` while `status == 0`. A `MoveCardPacket` with `resultCode == -1` is ignored. A `moveType` of 2 resets every `UserInfo` through `join()`. Move types 1 or 2 hide the skip button, and any other type shows it. The bet label says "gold" when `getBetType() == 1` and "xu" otherwise. Each of these numbers has a comment beside it that says what the number means. That shows the code is hard to read: the comment carries the meaning the code should carry.

The cause is that these values are defined by the protocol, but the screen writes them in as literals. The room status, bet type, result code and move type all belong to the packet classes, so that is where their names should live. `RoomInfoPacket` is the natural home for status and bet type, and `MovePermissionPacket` for move types. A general result code holder covers the -1 refusal. The Phỏm, Tài Xỉu and Ba Cây screens are being moved to the same names at the same time, so the meanings end up in one place.

I could define private constants inside this screen, or an enum for `status`. Private constants would only copy the numbers into one more place, which is what causes drift in the first place. An enum would change the type of `status`, and the shared room status from `GameManager.getCurrentRoom().getStatus()` is an int in the other screens. Plain int constants on the packet classes let me swap each literal in place without touching field types or signatures. Then the local `status` and the room's status use the same vocabulary.

The main risk is getting a mapping wrong, because the change must not alter behaviour. `WAITING_STATUS` has to be 0 and `PLAYING_STATUS` has to be 1. `BET_TYPE_GOLD` has to be 1 and `ResultCode.ERROR` has to be -1. `MOVE_TYPE_START_GAME` has to be 1 and `MOVE_TYPE_START_STREAK` has to be 2. I still need to check each definition against these literals. Phỏm treats a `MoveCardPacket` result code of 1 as an invalid move and is getting a separate name for it, so I must not merge that with the -1 refusal here. The two checks mean different things. The skip-button test stays an OR of the two start types, and the reset stays on the streak start only. The bet label keeps its "xu" fallback for every non-gold value.

Besides the substitutions, the file needs imports for `ResultCode` and `RoomInfoPacket`. The comments that used to spell out the numbers should now describe the meaning: a playing status, a refused move, a new streak. The Vietnamese inline comments stay as they are. The sibling screens get the same treatment so none of them keeps a literal for these codes.

A test should check that each constant equals the literal it replaces, so a later renumbering breaks the build and not a game in progress. It should also check the screen's behaviour. A `MovePermissionPacket` that arrives before any deal is ignored, and one that arrives after a deal is handled. After `endGame`, permissions are ignored again. A refused `MoveCardPacket` draws nothing. A start-game or start-streak permission hides skip, and any other type shows it. A streak start calls `join()` on every player. The bet label reads "gold" only for the gold bet type.